The analytics event classes disagree on how they expose their parameter block. Some use EventParamsBuilder and others MessageSink, and the property or method name differs from class to class. MicroloanAmountInputEvent still uses the older EventParamsBuilder type. It should match the shared params contract on MessageSink, so that events can be handled uniformly.

Right now MicroloanAmountInputEvent overrides params as a function from EventParamsBuilder to Unit. That value is a private AmountInputParams instance, which writes flow under "flow" and inputValue under "input_value". Other events across the codebase are being moved to one params member typed on MessageSink. Overrides that were named builderCallback, action, getHandler, configure and so on are being renamed to params. This class already uses the name params, so only the parameter type is out of line. Probably that no longer matches the base declaration in AnalyticsEvent2.

I'll keep the private callable class and not turn it into a lambda. That keeps the diff small, and the class stays a plain invoke implementation that calls setNamedValue, which MessageSink also offers. I'll change the supertype, the invoke parameter and the property type to MessageSink. A test should check that invoking params on a MessageSink records the flow string under "flow" and the integer under "input_value".